In the About Us scene, the sprite for the page title is named `backButtonSprite`, but it draws the about-us title image and not a back button. Similar misnamed locals exist in the other scenes. Readers are misled, and that makes layout code harder to maintain. The local should have a name that says what it holds.

In the About scene's setup, a local `backButtonSprite` is built from `TextureKey.aboutUsFrontImage`. It is centred horizontally by splitting the spare screen width. Vertically it sits one and a half of its own heights below the top, and then it goes onto `sceneLayer`. The real back control comes just after, as `leftButton`, a `TouchableSprite` made from the back images. So the name points at the wrong element. It probably came from copying the block between scenes. The Feedback, Group and RefreshGroup scenes carry the same pattern, and I'm cleaning them up the same way.

I'll rename the local to `titleSprite` and touch nothing else. The position formula, the texture and the addChild call stay the same, so the rendered layout does not change. The variable is local to this block, so nothing outside it refers to it. There is no behaviour to test beyond a compile and a quick look that the title is still centred near the top.